Every analytics event in the app is reported through a helper called throw__2.o. From the name you cannot tell it logs events, so code like the exit dialog's show event reads poorly. Give the helper a clear, descriptive name and update all callers, with no change in behaviour.

Right now AppExitDialog.onCreate builds an empty Bundle and passes it with the "exit_app_dialog_show" event name to throw__2.o from the analytics package. The same pattern shows up in many other places: the other popups, billing listeners, GuideActivity, HomeFragment, and the class__2 helper. The name throw__2.o says nothing about what the call does. Every reader has to look it up to learn that it logs an event with a bundle.

I'll rename the class to Analytics and the method to logEvent, keeping the (Bundle, String) signature and argument order. That way each call site changes only its identifier and import. Adding a wrapper and leaving throw__2 in place would keep two names for the same thing, so a straight rename is better. Some callers use the fully qualified analytics.throw__2 without an import, and I must catch those as well. The only check needed is that the project compiles with no remaining throw__2 references and that the event names stay the same.